Visual experiments can change a view's text, text colour and visibility, but not its background. Experimenters want to restyle backgrounds too: a plain colour, or colours per view state, with states left unset keeping the view's own drawable. The original background must still come back when the experiment or preview no longer applies. Drawables shown this way should go through the SDK's image loading.

Today ViewProperties.registerAll takes only the PropertyRegistry and hooks three properties. Text and text colour go through TextView accessors and visibility through View. Nothing covers a view's drawable. A background is not a simple scalar. A configured value can be a colour, or a state list that mixes configured colours with the view's own drawable for other states. The restore value has to be the view's actual Drawable object. So the property's value type is a PropertyValue produced by DrawableJsonConverter, wrapped with EntityJsonConverter. The accessor reads and writes View.getBackground/setBackground on View.class. Drawables that get shown also have to reach the image loader. I therefore add a ValueContext parameter to registerAll and pass it to a ViewPropertyAdapter around the accessor, rather than reaching for a global from inside ViewProperties. Callers pass it explicitly: ExperimentHost gives Apptimize.imageLoader.newRequest(), and the test gives its images().newRequest().

The property name is awkward. A drawable property has to be named by one of the image loader's reserved names in ConstantsSet, and those names are hidden. So BACKGROUND is an empty string here, with a comment saying why, and I should check how the registry treats that key. Tests should pin down four things. A colour background is applied. A state list keeps the view's drawable for states that have no colour. Restoring gives back the exact original drawable. The existing text, colour and visibility changes still bind through the new signature.